LetterHeaderAdapter, the base for contact-style lists grouped by first letter, is built on an interface with an unclear name (g_2) whose header methods are just a and c. It also depends on SortUtils for pinyin and sort keys. I want the adapter to plug into the sticky list headers library's standard adapter contract, with properly named header-view and header-id methods, so the lists work with that library. Pinyin should come from the project's pinyin utility. Sort headers must stay the capitalised first letter, and anything else, including an empty or missing string, must fall under "#".

Today the adapter extends BaseAdapter and implements g_2. It builds the letter header in a(position, convertView, parent) and returns the header id from c(position). That id is the first character of getSectionName, except that a name of exactly " " maps to '#'. The section lookup loop calls c(i), casts the result to a char and upper-cases it. Anything outside 'A'..'Z' is folded into '#', and the loop returns the first matching position or -1. toPinyin and toSortKey simply delegate to SortUtils.toSortKey and SortUtils.getSortHeader. The problem is that the contract and its helpers are opaque, and the adapter is not wired to StickyListHeadersAdapter.

I'll switch the implemented interface to StickyListHeadersAdapter and rename a to getHeaderView and c to getHeaderId. The bodies can stay as they are, and the internal loop has to call getHeaderId. I'd rather not keep a bridge to g_2, because the point is to drop the unclear contract. toPinyin will call PinyinUtils.getPinyin. For toSortKey I'll compute the key inline rather than pull in another helper for three lines: take the first character, upper-case it, and return it if it is A–Z, otherwise "#". A null or empty string also gives "#". I'm inferring that this matches what getSortHeader did, so I should check it against existing sorted data. Subclasses or callers that invoke a() or c() directly will break, so I need to search the project for them.

Tests should pin down the following:
- toSortKey turns "bob" into "B", and gives "#" for "1x", "" and null.
- getHeaderId for a section "Bob" is 66, and for " " it is '#'.
- The section-position lookup for '#' finds the first name starting with a digit.
- A letter that is absent gives -1.
- toPinyin returns whatever PinyinUtils produces.